Tapping a user's avatar or name in a special (feature article) detail screen still opens the older personal-page screen, OtherPersonPageActivity2. Other entry points, such as topic comments, the like-user list, the friend list and product detail, are moving to the newer user detail page. Every place that shows another user should lead to the same user profile screen, so people get a consistent experience and the old page can eventually be retired. Login gating stays as it is: a user who is not logged in is still sent to log in.

In the special detail screen, four click listeners open another user's page. Each one reads the user id from the view's tag under R.id.id_temp and calls startActivity with OtherPersonPageActivity2. Three of them go through appContext.startActivity and pass SpecialDetailActivity.this. The fourth calls the activity's own startActivity with a null second argument. All four are wrapped in appContext.isLogin(), and when the user is not logged in they call goToLogin instead.

The need is consistency. The app now has a user detail activity in the ui.otherUserPage package, and the topic detail, zan-user adapter, friend list and product detail screens are all being pointed at it. If this screen is left on the old class, users land on two different profile pages depending on where they tap.

The simplest correct move is to swap the target class in place and replace the import. Each call keeps its own helper, arguments and login check, so behaviour changes only in which screen opens. I am not unifying the one local startActivity call with the appContext variant. It already works, and the topic detail screen passes the id wrapped in a String array while this screen passes a plain string. That suggests the helper accepts varargs, but I leave the argument shapes as they are. I also want to confirm that OtherUserDetailActivity reads its id from the same extra that these helpers set, the same way the old activity did. Otherwise the profile opens empty.

After this change, the old import and every reference to OtherPersonPageActivity2 are gone from this file. The new activity probably needs a manifest entry, and other callers elsewhere still need a look before the old class can be removed. A test should tap each avatar or name entry point while logged in and check that OtherUserDetailActivity starts with the tagged user id. It should also tap while logged out and check that the login flow still appears.